In the profile form, choosing a city through the city picker never fills in the form. The city field stays unchanged, and the city name and coordinates are not stored. The picked address should show in the field and be kept with the profile. It should be handed on only once.

The default branch of the click listener gets `layout.cityLauncher.getHost()` as a `MutableEvent`. It then calls `post` with a new `ResultCallback`, which pushes the callback in as a value instead of subscribing it. Nothing ever listens for the picked address. The mode-1 handling for the profile form also sits in the unbuilt kinds, so no code path runs it. I'll have the host be a `MutableLiveData<AddressModel>` and attach the mode-1 `ResultCallback` with `observeForever`. The layout is probably not a lifecycle owner, which is why I use `observeForever`. The mode-1 branch moves into `ResultCallback` and reads `AddressModel` getters. The launcher's host type, the field name `city`, and the note on the unbuilt kinds must change to match.

Several edge cases matter. `observeForever` may deliver the current value at once, so `Defaults.EMPTY` must be ignored. A null value sets `pendingCityPick` and calls the dialog owner callback, but leaves the observer attached. A real address detaches the observer and resets the value to EMPTY, so it is not delivered twice. Tests should check these points:
- A pick sets `city`, `cityLongitude`, `cityLatitude` and the field text to the full address.
- The observer is removed and the value is reset to EMPTY.
- A null value keeps the observer attached.